BaseWebViewActivity now takes a type parameter, and the web-view helpers have not caught up. WebViewChromeClient still casts its activity to the raw, unparameterised BaseWebViewActivity, and RetryClickListener takes one as a constructor parameter, so neither compiles against the generic base class. The chrome client should go on working for any BaseWebViewActivity subclass, whatever its type argument. Progress handling, focus requests and file chooser forwarding should behave exactly as they do today.

In WebViewChromeClient, onProgressChanged and onShowFileChooser branch on `type`. Branches 0 and 2 cast `activity` to BaseWebViewActivity: in branch 0 it is the imported name, and in branch 2 it is the fully qualified com.obtezo.appstore.lite.corelib.base.activity name. After the cast they use mainHandler, binding.webView, onFileChooser and TAG. Now that the base class takes a type argument, a bare reference to it is a compile error in Kotlin. The client does not know which concrete argument a given activity uses, and it does not need to, because none of those members depend on it as far as these call sites go. So the right fix is a star projection, BaseWebViewActivity<*>, in all four casts. Picking a concrete type argument would tie the client to one subclass. Making WebViewChromeClient generic would push the parameter onto every caller for no gain.

The comment on branch 0 still holds: if the activity is not a BaseWebViewActivity at all, the cast throws ClassCastException. Because of erasure, the star projection adds no new runtime check and no new way to fail. RetryClickListener needs the same treatment for its `activity` property, and I should probably search for any other raw uses of the class. A test should build a concrete BaseWebViewActivity subclass, drive progress to 100 for types 0 and 2, and check two things: that the delayed runnable is posted and the web view gets focus, and that onShowFileChooser forwards to onFileChooser and returns true.